The histogram dialog misbehaves after redraws. Changing the bin width should leave bin edges on whole multiples of the new width, but they can drift. Overlaying a second column with filter "None", or redrawing on a log scale and then unticking log, should keep plain legend entries and axis labels such as "RA [deg], DEC [deg]". Right now the labels can come out wrong, which makes redrawn or overlaid histograms misleading.

There are two problems. When the histogram is redrawn with a new bin width, the bin edges should still fall on multiples of that width. With a width of 50 over the example RA data, the x range should run from 50 to 300. I suspect the redraw path still aligns edges to the old width or to the raw data minimum, and I need to check where the width is applied. The other problem is labelling on overlays. Overlaying with filter "None" should give plain legend entries of the form "{n.1.1}RA" and "{n.1.1}DEC". That means no filter text and no log marker in them. Likewise, after a log redraw the x label should go back to "RA [deg], DEC [deg]" once log is unticked. Probably a log prefix or a filter suffix gets built into the stored label and is never removed, so it builds up across redraws.

I'll fix the edge computation and the label building at the source rather than cleaning up strings afterwards. That way each redraw rebuilds its labels from the column names, units and current options. The regression test goes in VOPlotExternalAppTest. It adds a filter so that "None" is a real choice, sets the bin width to 50, and checks the x range. It then overlays and matches the legend against a pattern, since the leading index varies. Finally it draws log, log overlay, then a plain overlay, and checks the x label. The test must run on the EDT and dispose the dialog at the end.